The app-list adapter in ExceptionsActivity casts every view returned by findViewById explicitly. The casts are redundant, clutter the code, and trigger lint warnings. They should go, matching the cleanup under way across the other activities and views, with no change in behavior.

In the adapter's row-building code, ExceptionsActivity inflates R.layout.one_app_info and fills the holder fields appIcon, appName, appSize and checkBox. Each lookup wraps rowView.findViewById in an explicit cast to ImageView, TextView or CheckBox. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing except add noise and draw "redundant cast" warnings. The same cleanup applies to ApkCleanActivity, LogCleanActivity, ListHeaderView and BoosterActivity, so this file should follow suit.

I only drop the casts and keep the holder assignments and the rest of the row setup as they are. Types are still checked at the assignment, and a mismatched layout id would still fail at runtime much as it did before. This depends on the holder fields being declared with the concrete view types. They probably are, since setImageDrawable and setText are called on them, but I should confirm that. No new tests are needed. A build with the casts gone, plus checking that rows still show the icon, name, size and checkbox, covers it.